The central server engine interface still uses the old central-specific generic request and exception types, while the client engine and the new shared WebSocket endpoint already use the common generic types from the lanvotix library. This means two incompatible generic-request type families exist. Callers also have no way to reach the central server over the WebSocket connection, or to ask whether that connection is up. The interface should speak the shared generic types throughout. It should offer a WebSocket request path that carries a document time, and a way to check WebSocket availability. The typed request-mapping convenience should keep working.

Today the interface declares three genericRequest methods. One takes module name, method name and a JSONObject. One takes module name, method name, an EncapsulateedCentralJSONData and a response class. The last takes a CentralGenericRequest. All three throw CentralGenericException along with CentralServerException and IOException. The client engine now imports GenericException, GenericRequest and GenericResponse from de.lanvotix.generic, and the new WebSocket class is built on those same types. So code that bridges the central server and the WebSocket would have to convert between two exception and request families. That split is the core problem.

I replace the central-specific imports with de.lanvotix.generic.GenericException and GenericRequest. I also swap them into the throws clauses and into the request-object overload. The request-object overload's existing doc comment describes the status and content-type handling. That behaviour stays in the implementation; only the parameter and exception types change here.

The typed overload, the one taking a response class, is pure plumbing. It builds the response object, converts params to JSON, calls the JSON overload and parses the result back. Every implementation would write the same thing, so I make it a default method. It uses getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance. The reflective failures are InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. I wrap them in a CentralServerException with a cause, which the new two-argument constructor allows. I don't let them leak as unchecked exceptions, because callers already handle CentralServerException. One edge case: a response class without a no-arg constructor now fails at call time with that wrapped exception. Another: if the server returns null, parseJSON receives null. That case probably needs a look in the implementations of parseJSON.

For the WebSocket path I add a genericRequest overload taking target, method, a ZonedDateTime documentTime and a JSONObject parameter. It throws only GenericException and IOException; IOException signals that no WebSocket connection exists. Its doc says it returns null for an empty response. I also add isWebsocketAvailable so callers can choose between HTTP and WebSocket up front instead of catching IOException. The imports for InvocationTargetException and ZonedDateTime come along with this.

Every implementation of CentralServerEngine now has to drop its own typed overload, or it can keep it as an override. It must also switch to the new types and implement the two new members. Every caller catching CentralGenericException has to move to GenericException. A test should pin down that the default typed overload calls the JSON overload with params.toJSON() and returns a parsed instance. It should also check that a class without a no-arg constructor yields a CentralServerException carrying the reflective cause, and that isWebsocketAvailable reflects the connection state.